The Facebook share callback in the article screen is declared against the raw, untyped callback interface. As a result, its success handler receives a plain Object that has to be cast by hand to the share result type, and the class refers to Facebook types by long fully qualified names. The listener should be properly typed to the share result so the compiler checks it and the code reads cleanly. The three Snackbar messages must behave exactly as they do now.

Right now ArticleShareListener implements the raw com.facebook.FacebookCallback. That is why onSuccess takes an Object and immediately casts it to com.facebook.share.Sharer.Result. The cast is checked only at run time, and the compiler can't confirm that the listener is registered for a share dialog rather than some other Facebook callback. I'll parameterize the interface as FacebookCallback<Sharer.Result>, so onSuccess receives a Sharer.Result directly and the cast goes away.

I'll also import FacebookCallback, FacebookException and Sharer instead of spelling out the packages, which means onError's signature takes the short FacebookException name. The Snackbar bodies stay as they are: the success, cancel and error messages, the white text, and e.printStackTrace() in onError. A cast wouldn't be a better option, because leaving the type raw keeps a runtime ClassCastException possible that the type parameter rules out at compile time.

The place where this listener is passed to the share dialog's registerCallback probably still needs a look. It should accept a typed FacebookCallback<Sharer.Result> without raw-type warnings. Some code may also construct or call this listener as a raw type, and that should be checked too.

A test should confirm that onSuccess with a Sharer.Result shows the success message, and that onCancel and onError still show their messages unchanged.